The generated factory classes are typed against fo.e_2 for providers and call fo.d_2.c on module results. These names are unclear, and the types do not line up with the standard javax.inject provider interface or with Dagger's usual null check on @Provides results. SpotlightConfigFactory and the other factories in the component should accept and implement the standard provider type and check module output the standard Dagger way. That way they plug into ordinary Dagger wiring, and a reader can tell what each factory does without having to trace the unfamiliar helpers.

SpotlightConfigFactory currently implements fo.e_2 and stores five fo.e_2 fields, one each for NotesSpotlightState, PlaybookAvailability, DispatcherProvider, RemoteConfigFlows and AppBehaviorMapper. The class comment says every get() resolves all five again and calls NavModule.createNavConfigProvider once. The static provideSpotlightConfig takes the five instances, passes them to NavModule.INSTANCE.createNavConfigProvider, and wraps the result in fo.d_2.c. Judging by how it is used, fo.e_2 is a provider interface and fo.d_2.c is probably a non-null check on what the module returns. Neither name says so, and neither matches what Dagger-aware code expects.

I am moving this file to javax.inject.Provider for the class, the fields and the constructor parameters. The wrap becomes dagger.internal.Preconditions.checkNotNullFromProvides, and the Javadoc that names the check changes to dagger.internal.Preconditions.c. This file spells fo.e_2 out fully qualified at every use, so I use fully qualified javax.inject.Provider and dagger.internal.Preconditions in the same places rather than adding imports. That keeps the edit to the type references. In sibling factories such as LocationManagerFactory, MainStateFactory and InterstitialFactory, the old names come from import lines, so there I swap the imports and the short names. MainStateFactory also takes a Bo.a_2 parameter for ProfileRepository, which becomes dagger.Lazy, and its comment is updated to match. The factory logic itself does not change anywhere: the same providers are read in the same order, and the same module method is called.

The main behavioural point is null handling. checkNotNullFromProvides throws when the module returns null. I assume fo.d_2.c does the same, but that needs a look: if it instead tolerated null or threw a different exception, callers could notice. Argument order also matters, because several parameters share a type. Here scopeManager, appConfiguration and the others have distinct types. InterstitialFactory, though, has two RemoteConfigFlows providers that the compiler cannot tell apart, so I keep its ordering exactly as it is.

Everything that builds these factories with fo.e_2 instances now has to pass javax.inject.Provider. That probably means the component or module wiring and any hand-written test doubles, and the other factories in the package not covered above need the same treatment so the types still meet. A test should build SpotlightConfigFactory from simple Provider lambdas. It should then check three things: each get() reads all five providers again, it calls createNavConfigProvider exactly once, and a null result from the module fails the Preconditions check instead of being returned.